When the danmaku input is submitted, every interceptor that accepts it should receive the text the user typed, and so should the send listener. Today only the first accepting interceptor gets it reliably. Later ones, and their listener calls, can get an empty or different string. This happens both on the keyboard action and on the view's own send path.

The editor action listener loops over `danmakuView.interceptors`, and `TopInputDanmakuView` has the same loop. Each time through, they call `getSendContent()` afresh, once for `onSendContent` and again for `sendListener.onSend`. When an interceptor returns true, the loop clears `inputEdit` with `setText("")` and keeps going, because it does not stop at the first match. `getSendContent()` probably reads from `inputEdit`, so the next interceptor and its `onSend` call read an empty field. An interceptor that edits the input inside `onSendContent` would also make `onSend` receive something other than what it checked.

The fix is to read the content once into a final local before the loop and pass that value everywhere in both places. I'm not changing the clear or the hide-keyboard calls inside the loop, so the iteration behaviour stays the same. A test should register two interceptors that both return true and check that each one, and the listener on each call, receives the original text.